In DpValidatorTest, the same RELAX NG compact grammar text for the list-of-int-items schema is written out in full in more than one test. If the grammar changes, every copy has to be edited by hand and they can drift apart. All tests should share a single definition.

Right now rncGrammar and malformedDocumentAndExternalDtd each pass the literal "start = element list { element item { xsd:int }+ }" to file("list.rnc", ...). The strings are identical, but nothing ties them together. Changing one and forgetting the other would leave the two tests checking against different schemas without anyone noticing. The class already keeps its shared documents as private static final Strings, VALID and INVALID, so I'll add a matching constant, RNC, next to them. That fits the existing style better than a helper method that builds the grammar file, and it keeps the file name "list.rnc" at each call site, where it is easy to read.

This is only a refactor. The grammar text and the assertions stay exactly as they are. No new test is needed. The existing ones should still pass, since they see the same schema as before.